Room code that holds the shared room socket client cannot register a message listener with it, optionally tied to a screen or component lifecycle, because the client does not expose that registration publicly. Room components need this to receive messages and stop receiving them cleanly.

MineLorClientManager is an object built on SocketClientManager<ByteArray, Message>. Registration with a LifecycleOwner and a MessageCallback<Message> is probably not public on that base class. The room pre-socket client now forwards addMessageListener to registerMessageListener on its socket client, and its callback type changes from Message? to Message. That call has to compile and reach the base behaviour. So I am adding a public override of registerMessageListener in MineLorClientManager that only calls super. The override keeps the same name and signature, so callers use the library's API directly. I could write a separately named wrapper instead, but that adds a second name for the same operation. I could widen visibility in the base class, but that changes shared library code for every client.

The lifecycleOwner parameter stays nullable. With null, the listener is not tied to any lifecycle and must be removed explicitly with removeMessageListener. The component already does this in onDestroy, keeping the listener instances as fields. A test should check that a listener registered through the manager receives incoming messages and that removal stops delivery. It should probably also check that an owner-bound listener stops once its owner is destroyed.